The transcoding test in PicOfTheDayAndTranscodingTest doesn't follow the real user path when it opens a video that has no playable version yet. It builds the item viewer from a hand-made intent. Then it creates the video preview fragment itself and adds it to the viewer, working around the pager layout problem (issue 14). The test should behave like a signed-in user instead: start from the home gallery, tap the video's thumbnail in the timeline, let the viewer open, and press play there. That way it covers the real navigation and view wiring.

Right now the video test skips navigation entirely. It sends a refresh to the gallery plugin and looks up the local id for the uploaded guid. Then it builds an Intent carrying DisplayManager.REFRESHABLE_PLUGIN_ID_PARAM (2048) and ITEM_ID_PARAM and starts AndroidOpenItemScreen with Robolectric directly. The comment explains why it goes further: the viewer's pager can't lay out (issue 14). So the test asks MediaTypePluginManager for the "video" plugin's preview fragment, fills in the SourceHolderFragment arguments by hand, and commits that fragment into preview_fragment_container. As a result, the click on openitem_btnplay lands on a fragment the test put there itself, not one the app placed.

That means the test never checks that tapping a timeline thumbnail opens the viewer for the right item. It also never checks that the viewer's own page shows the play button. I want the test to reach the play button the way a user does. HomeGalleryTest.signInToHome() already signs in and returns the home Activity, so I'll use it rather than repeat that setup here.

This changes the @Before. It currently calls TestServer.signIn, and signInToHome probably does its own sign-in. Signing in twice could clash, so I'll rename the setup to startServer so it only puts the device on wifi and starts the server. The pic-of-the-day test still needs a signed-in session, so it will call TestServer.signIn(TestServer.PASSWORD) as its first step.

In the video test, I'll open home after the upload and before the refresh. After the refresh and the id check, I'll look through home's decor view with TestServer.views for MediaBaseThumbnailView instances and pick the one whose getItemId() equals the id. I'll wrap the lookup in TestDevice.await, because the timeline may not have drawn the new item yet; the lambda returns null until it appears. I compare with id.equals, which works since id is a Long known to be non-null at that point. Clicking the thumbnail should start an activity. I'll take that intent with TestServer.awaitNextActivity(home) and pass it to Robolectric.buildActivity(AndroidOpenItemScreen.class, ...).setup(). Any extras the app sends then come from the app, not from the test.

Next I'll idle briefly, TestDevice.idle(300), so the viewer can lay out its page. Then I'll find openitem_btnplay from the activity with viewer.findViewById. This assumes the pager problem in issue 14 no longer blocks layout. If the button isn't found, the test fails with a null pointer, which makes the problem plain instead of hiding it. The old imports are no longer needed: Intent, Bundle, Fragment, SourceHolderFragment, MediaTypePluginManager and DisplayManager. The new ones are Activity, HomeGalleryTest and MediaBaseThumbnailView.

The assertions stay the same. After play, the guid's transcoding status should be "P" and the user should see "The video is being prepared. Try again in a few minutes." The test now also implicitly checks three things: the thumbnail for the refreshed item appears in the home timeline, tapping it opens AndroidOpenItemScreen, and that screen's own play button starts the transcoding request.